Our Robolectric tests each build the "already registered camera" by hand with the long BBListInfo constructor, then select and save it themselves. The copies have drifted apart: different MACs, flags, and whether the camera is selected or saved at all. Tests should start from one consistent registered camera, matching what the add flow actually saves, so that they agree with the real app and are easier to read.

Right now each setUp calls AppRun.fresh(), builds an ArrayAdapters.BBListInfo with fifteen positional arguments and a Protocol.VERSION_INFO, adds it to getBbLists(), sometimes calls setSelectBB(0), and usually calls saveInstanceData on the application. The copies differ for no clear reason. AddCameraTest uses an empty MAC, false flags and never selects. PlayBackTest never saves. FirmwareTest also switches on GPS and network location through shadowOf. Only the SSID, password, firmware prefix and version really vary, so I'll give AppRun one register(ssid, password, fwprefix, ver...) that builds the camera the way the add flow leaves it, adds it, selects it and saves it. It returns the BBListInfo so callers can chain setNickName("Car"). Location enabling moves into its own AppRun helper as well.

Selecting with setSelectBB(0) would be wrong if a list already holds entries, so I select size() - 1. Callers that want a clean list, like SettingsTest and PlayBackTest, still clear it first. SettingsTest passes its version array straight through the varargs. Some tests now see slightly different state. AddCameraTest's pre-registered camera gets a MAC, true flags and is selected, and PlayBackTest's camera is now saved. I still need to check that their assertions hold, and the existing tests passing unchanged is what should pin this down.